When the nearby shop search on the service tab fails, the tab should stay quiet: no shop cards in the banner and no markers on the map, while the user's own location still shows. Today a failed search can break the tab or leave the banner out of step with the shop list behind it.

Right now `onPoiSearched` ignores `rCode` and immediately does `mPois = result.getPois()`. On a failed search the SDK probably hands back no result, so that call can throw. Even when it does not, an empty or null list replaces `mPois` while the banner keeps the pages it built from the old list, so the pages and the list they index drift apart. The method that animates the camera and calls `setPages` also drops a default marker at `mMarker`. That puts a pin on the map even when the search produced nothing, and it probably duplicates the shop markers or the location layer.

I return early unless `rCode` is 1000. I build the new list in a local and only assign it to `mPois` when it is non-empty, so the banner and its list change together or not at all. Guarding only against null would still let an empty list overwrite the old one, so that is not enough. I also drop the stray `addMarker` call. A test should force a failing code such as 1802, give the device a location fix, and open the tab. It should then assert that the location is known, that the pager has no adapter, and that no markers are on screen. It must reset the code to 1000 afterwards.